The Favourites screen looks up the events section by the old events list controller name. The served app's events screen is now the view-pager one, whose section is called "What's On". Favourites should show and open that section under the app's current name.

Both FavoritesSectionsListActivity and FavoritesListsTabActivity fetch the events controller with getControllerByNameFromDB("EventsListActivity"). The app's events entry point is now EventsViewPagerActivity, so that lookup probably finds a stale or wrong entry, and the Favourites row keeps the old "Events" label. The fix is to point both lookups at "EventsViewPagerActivity". The row title then probably comes from that controller's configured name, "What's On". I'm not adding a hard-coded label or an alias table. The other controllers, such as NewsListActivity and VideoGalleriesListActivity, keep their current names. Both activities build the same list, so they must change together or they will disagree.

In FavouritesTest, the expected list of section kinds should read "What's On" in second place, between "Topics" and "Videos", with the rest in the same order. The click should target "What's On". After the click, the test should still assert that FavoritesEventsListActivity opens and shows the saved items. That shows the new controller still leads to the same favourites events list.